The Robolectric chat test helpers can only reach the chat home by going through the groups screen as user 001. New tests for contact details and friend requests need to reach the loaded chat home as other users, such as zhangsan or lisi, and still keep its controller.

Right now `groups()` does everything inline. It signs in 001 with `TestServer.loginChat`, opens `EaseMainActivity` through `open`, waits until the friends `ListView` has children, and then clicks `row_groups`. No other test can get the loaded home without repeating those steps. `open` only returns the activity, so a test that wants to drive the lifecycle or keep the controller has no way to get it.

I'll pull the sign-in, build and wait steps into a static `home(String userid)`. It builds the activity with `Robolectric.buildActivity(EaseMainActivity.class).setup()` and returns the `ActivityController`, so callers can use `.get()` or keep the controller. `groups()` then becomes `home("001").get()` and behaves as before. The new friend-details test imports `home` statically and calls it for zhangsan and lisi. It depends on the wait for a non-empty friends list, so every user it signs in as needs at least one friend on the test server. Otherwise `waitUntil` never succeeds for that user.